The project DI factories still build on our own in-house helpers: ObjectFactory, InstanceHolder, ValueProvider and NullChecks. We want them on the standard Dagger Factory and javax.inject Provider contracts, with Kotlin's parameter null checks. Then they plug into the generated graph and we stop keeping parallel plumbing.

Today ProjectRouterFactory implements ObjectFactory and holds an InstanceHolder. In get() it casts the holder's instance field to ProjectActivity, calls NullChecks.checkNotNull on it under the name "view", and returns a new ProjectEventHandler on every call. The sibling factories follow the same pattern with ValueProvider. They all have to move together, otherwise the graph wiring mixes the two contracts. That is why ProjectMainViewProvider, ProjectRouterProvider, ProjectInteractorProvider and ProjectEditorProvider change in step with this one.

I could wrap InstanceHolder in an adapter, but that keeps the helper alive. Instead I type the module field as javax.inject.Provider and read the activity through get(). I swap the null check for Intrinsics.checkNotNullParameter and keep the "view" name, so a null activity still fails with the same parameter name. Whatever constructs these factories probably passes an InstanceHolder now and needs a look. A test should pin down that get() returns a fresh ProjectEventHandler for a non-null activity and throws, naming "view", when the provider yields null.